On the Live TV tab, leaving the TV guide with BACK or its "← Browse" button only dismisses the guide. The user should land back in the Home section with Home focused, as BACK does on the other sections. Otherwise the guide feels like a dead end.

Today the banner code passes GuideRoot a plain dismiss callback: BACK or "← Browse" just runs onDismiss, and the browse model stays on whatever section it had. On the other sections BACK goes back to Home, through the BackToHome handling. The guide's own handler runs before that one, so it never gets the chance. I'll wrap the dismiss in a callback that also opens ContentCategory.HOME on the BrowseViewModel. That model is reachable when onChoose is an ActionHandler. If it is not, the callback should still dismiss and simply skip the section change. I'm not adding another back handler because ordering between handlers is what causes this in the first place.

The guide test needs the ending pinned. After clicking "at-guide-back", I'll wait until the guide is gone and "Added this week" shows, then assert the focus is "Home". The navigation earlier in that test is fragile, so it should also wait until something has focus before pressing DPAD keys, and assert "News" is focused before pressing DPAD_CENTER. That way a focus miss fails clearly at that step instead of confusing the later checks.